In WrongTestThreeListWebviewAdapter, the WebView setup method keeps its settings object in a local named `wvcstang`, which tells a reader nothing. This makes the method harder to read and review. The same unclear local names appear in other adapters. The variable should have a name that plainly says what it holds, and the WebView's behaviour must stay exactly as it is now.

Right now `initwebviewset` gets the WebView's settings into a local called `wvcstang` and then makes a series of calls on it. It turns on JavaScript and DOM storage. It turns off wide viewport and keeps overview mode on, so the page lays out at the view's width. It uses the NORMAL layout algorithm, a text zoom of 100, and mixed content compatibility mode. After that it disables both scroll bars on the WebView itself. The name `wvcstang` is unclear, and it is the only thing here worth fixing. I'm giving it a descriptive name, `webSettings`. That matches what `getSettings()` returns and is the usual way to refer to it.

This is only a rename. Every setter call, its argument, the order of the calls, and the existing comments stay the same. The scroll-bar calls go through `webView` and don't touch the renamed variable. The local is confined to this one method, so nothing outside it needs to change. I'll check that I catch every use of it inside the method. There's no new behaviour to test. Compiling, and a quick look that the list still renders its WebViews as before, is enough. Alongside this I'm cleaning up similar vague locals in the underline-span adapter and the grade-text adapter.